The helper that closes the progress dialog on `isSampleSetEmpty` is called `SuppressLint`. That name reads like the Android lint annotation and says nothing about what the call does. Callers across the payment, billing, top-up and password callbacks have to guess its purpose. Give it a name that describes hiding the progress indicator, so these result handlers are easier to read and maintain.

Many result callbacks that implement `getRemoteModuleInfo` call `isSampleSetEmpty.SuppressLint()` to take down the progress indicator. The same happens in this payment-result handler, in its success path, its exception path and its second callback. Elsewhere the call sits next to `isProgressShowing()` checks, which shows that the method is really the counterpart that dismisses the progress UI. The name also collides in spirit with unrelated fields called `SuppressLint`, such as `this.this$0.SuppressLint` used as a Context. That makes the code harder still to follow.

I am renaming the method to `dismissProgress` and not adding a wrapper or alias, because a wrapper would leave the misleading name in place. This is a pure rename, so call order and behaviour stay the same. In the catch block it is still called before returning, with no tracking sent. The comment that names the method also needs updating. Every caller across the affected listeners and handlers has to change together, and the declaration in `isSampleSetEmpty` too, probably. A compile of the whole project is the real check, since any missed caller will fail to build.